In the sliding image pager, each page shows a blocking "loading" progress dialog that is not cancelable. If the user swipes away or leaves the screen before that page's image finishes loading, the dialog can stay stuck on screen. The dialog should go away once its page is no longer displayed.

Right now the adapter builds a `progressBar` for each page, sets it non-cancelable, shows it with the loading string, and then starts a Picasso load into the page. The dialog is only dismissed when that load finishes, whether it succeeds or fails. The pager can detach a page before the load reports back: the user swipes away, the page is destroyed, or the screen is closed. The callback may then come late or never, and because the user cannot cancel the dialog, it blocks the UI.

I'll tie the dialog's lifetime to the page view. I'll register an `OnAttachStateChangeListener` on `imageLayout` that dismisses `progressBar` in `onViewDetachedFromWindow`. That covers every way a page leaves the window, and I don't have to track pages in `destroyItem`. `dismiss` is probably harmless if the load callback already ran, but I should check that it causes no trouble once the activity is finishing. A test should swipe away from a page while its load is still pending and confirm no dialog is left showing.